Loading a level for the find-the-difference screen misbehaves when anything goes wrong. If the server answers badly or the network is down, the screen keeps requesting the level again and again with no pause and no limit. Picture addresses without a "?v=…" query crash the save. A download interrupted partway leaves a folder that is later treated as a complete cached level. The countdown also keeps running after the player leaves the screen. A failure should clean up, ask the server once, and tell the player "加载失败". Broken caches should be refetched, and leaving should stop the timer.

Today every failure path goes through resetAndFetch. That covers a non-success picture response, an IOException while writing a picture, onFailure of the download call, an IOException while saving pics.json, and onError of the level request. resetAndFetch hides the loading view, clears saving, deletes the level folder and calls fetchLevel again. Nothing bounds this. A server that always returns an error, or no network at all, makes the activity hammer the endpoint in a tight loop, and the player never learns why nothing appears. I want a failure to end the load. I'll rename the helper to resetLevel so the name matches what it does. It keeps the cleanup (hideLoading, saving = false, delete the folder), and instead of refetching it shows the message "加载失败". The player can pick the level again to retry. I prefer that to adding a retry counter or backoff here, because a deliberate retry by the player is simpler and cannot loop.

The folder deletion still matters because of how loadLevel decides what is cached. At the moment it treats any existing directory as a finished download and reads pics.json from it. A folder left behind by a killed process or an interrupted download has no pics.json, so reading it would fail. I'll key the check on pics.json itself, since that file is only written after every picture is stored. If pics.json exists, the level is read from the cache. Otherwise the possibly partial folder is deleted and fetchLevel runs. The comment next to where fetchLevel creates levelDir needs to say the same thing.

The extension parsing assumes every picture URL contains a '?'. With no query, lastIndexOf("?") returns -1 and substring throws. That is not an IOException, so the catch in that method does not handle it. I'll take the end of the extension from the '?' when there is one, and from the end of the string otherwise.

The streams are closed only on the happy path. If read or write throws, the InputStream and FileOutputStream leak, and the same is true of the pics.json writer. Switching both to try-with-resources closes them on every path while keeping the flush. picIndex still advances only after the picture's stream block finishes.

In onDestroy I cancel the pending downloadCall but leave the countdown running. A timer that fires after the screen is gone can still bring up the result dialog. I'll call cancelCountdown there, before super.onDestroy.

Tests should pin these down. First, a server answering 500 to everything is asked exactly once, the toast "加载失败" appears, and the level's cache folder no longer exists afterwards. I'll wait a little and idle the main looper before counting, to catch any late retry. Second, serving the same level with "?v=1" stripped from the picture names still yields a playable level with the expected item count. Third, destroying the activity partway through the countdown and advancing the clock well past its length never shows AllResultDialog. A further check worth adding is that a level folder without pics.json gets refetched rather than read.